On the settings screen, each clickable row (back, download path, proxy switch, cache, update check) is wired to its own anonymous lambda that calls a separate top-level handler. This wiring is scattered, doesn't match how shared click handling is meant to work across the app, and is awkward to exercise from tests. I want these rows to use the app's shared click listeners, with identical user-visible behaviour. I also want a test confirming that picking a download folder still updates the stored setting and the path shown on the screen.

Right now `SettingActivity` fills `tv_path` from `PlayerSettings.downPath` and `sw_proxy` from `PlayerSettings.enableProxy`. It then passes five inline lambdas to `setThrottledClickListener`. Each lambda forwards to a free function: `onNoopSetting`, `onBindingSetting` (the only one that also needs `mBinding`), `onSwitchSetting`, `onCastSetting` and `onCastRefresh`. The throttling wrapper stays. Only the thing handed to it changes, so the debounce behaviour should be unaffected.

I'll replace the lambdas with listener objects from `app.ui.listeners`. The path row gets `MultiArgClickListener`, since it needs both the activity and the binding. The other four rows get the single-argument setting listeners. Each listener is built with the activity and the argument `1`. I'm not sure yet what that `1` selects inside the listeners, probably an action code, so I still need to check that it routes each view to the same handler the old lambdas called. That matters most for the back button, which must stay a no-op-style handler, and for the cache and update rows, which must not swap actions. I'll hold the activity in a local `a` so the five calls read evenly. I won't move the handlers into the activity itself, because the shared listener classes exist so screens can reuse them.

The test should cover the full path flow. Point `PlayerSettings.downPath` at a temporary directory holding two subfolders and a plain file. Click `ll_path` and wait for `DownPathDialog` under its tag. The folder list should show only the two directories. Then select one, confirm through the positive button, and check that both `PlayerSettings.downPath` and `tv_path` now hold that folder's absolute path. Delete the temporary directory at the end of the test.